Callers cannot easily tell whether an outbox entry's last send was refused or broke off and is waiting for a retry. Outbox entries must also still serialize and deserialize their route and group file list, which now holds plain strings.

OutboxEntry exposes commandId, receiptId and hasReceipts(), but nothing about failure. Callers would have to dig into delivery?.phase and compare it to "failed" themselves. I want one property that does that check, so every caller judges failure the same way. A null delivery simply counts as not failed. The hand-written OutboxEntrySerializer decodes and encodes route (index 6) and groupFiles (index 8) through childSerializers[n].value. It now casts index 8 to KSerializer<List<String>>, because groupFiles changed from List<GroupFile> to List<String>. So OutboxEntry needs a companion holding a twelve-slot array of lazy serializers.

Only indices 6 and 8 are read that way. The other slots throw with a clear message instead of silently returning something wrong. Index 6 comes from SerializerSupplier(6), and index 8 is a ListSerializer over String. I use LazyThreadSafetyMode.PUBLICATION: building a serializer twice does no harm, and lazy creation avoids ordering problems at class init.

Tests should cover a few things:
- Round-trip an entry with a non-empty string groupFiles list and a route.
- Check that an empty groupFiles list is left out of the output.
- Check that isFailed is true only when the phase is "failed".